On the item-wise sale report screen, the manufacturer spinner does not depend on the chosen seller. Whatever stockist is picked, the manufacturer list comes back the same and is not narrowed to the manufacturers that stockist deals in. The screen can also crash. One case is when the seller list comes back empty. Another is when the spinners report a selection with no item view. When a seller has no manufacturers, a stale manufacturer code from the previous seller can still be used for the report. The manufacturer list should follow the selected seller, and these empty cases should be handled without crashing.

Today getManufactureList posts jsonObject to getManufacturer without any seller information, so the server has no way to filter by stockist. The seller spinner's listener already updates sellerCode from sellerType.content at the selected position, and the comment says every new seller adapter triggers a manufacturer load. The fix is to put sellerCode into the request under "c2code" just before the call. I'm probably relying on the backend accepting that key, and that needs confirming. Putting it into the shared jsonObject right before the call keeps the change local and avoids building a separate request object.

There are two ways this can crash. First, when the seller response arrives, content[0] is read without checking for an empty list. I'll set sellerCode to an empty string when content is empty. Second, both onItemSelected overrides declare the View parameter as non-null. Android can pass a null view here, and Kotlin then throws on entry, so I'll make that parameter View?. The manufacturer branch already shows a message and replaces the adapter when manufacturerList is empty. However, it leaves manufacturerCode holding the previous seller's value, and a report could then be run for a manufacturer that no longer appears in the list. Clearing manufacturerCode in that branch stops this.

A test should pick a representative's stockist and run the report. It should then assert that the manufacturer spinner's entries, in order, match the names of the manufacturers linked to that representative and stockist. This pins down that the list is really filtered by seller and not merely populated. The cases with an empty seller list and an empty manufacturer list would also be worth covering separately, if the test fixtures make that easy.